The practitioner list v2 screen cannot get its view model through Hilt's assisted view model lookup. PractitionerListV2ViewModel is annotated as a Hilt view model with an assisted factory. However, the singleton component neither lists its class among the view model keys nor maps it to a factory. Requesting it fails, while the neighbouring wizard pages, such as the add-local-physician page, resolve normally. The screen should obtain PractitionerListV2ViewModel through its Factory from a given initial UiState, in the same way the other wizard pages do.

The singleton component keeps two parallel tables for the wizard view models. One is a keys map that marks each view model class with true. The other is a map from each class to an assisted factory lambda that receives the initial state and constructs the view model. LabDetailsPageViewModel, AddLocalPhysicianPageViewModel, SelteNixPageViewModel and TalneVioViewModel all appear in both. PractitionerListV2ViewModel appears in neither, so a lookup for it finds no factory. Meanwhile the view model itself is being reworked. Its base class becomes BaseViewModel<UiState, PractitionerListHolder>, its eventChannel is opened up so the sender objects can send on it, and the click handlers now go through DetailsActionSender, CalendarActionSender and the other senders. None of that is reachable until the screen can actually create the view model.

I will add an entry to each table, placed right after AddLocalPhysicianPageViewModel so the two lists stay in matching order. The lambda is typed as PractitionerListV2ViewModel.Factory, because @HiltViewModel names that nested interface as its assistedFactory. The code also shows another pattern: SelteNixPageViewModel uses a separate top-level SelteNixPageViewModelFactory. That pattern does not fit here, since it would not match the annotation. The constructor takes only the @Assisted initialState. So, unlike LabDetailsPageViewModel or SelteNixPageViewModel, no ampliProvider or savedStateHandle is passed. The entry follows the AddLocalPhysicianPageViewModel shape exactly.

The main risk is the two tables falling out of step. A key without a factory, or a factory without a key, probably fails at lookup time rather than at build time, so both entries have to land together. I still need to check that the Factory's create signature takes a UiState, so the lambda's parameter lines up with the constructor. A test should request PractitionerListV2ViewModel through the assisted factory map with a known UiState. It should then assert that the instance exists and starts in that state, and that the keys map contains the class with value true.